The tower ranking screen does not compile against the current base classes and libraries. Its three bound views carry no resource ids, and several methods it overrides or calls use short, unclear names that match nothing in the fragment, layout manager, adapter or injector APIs in use. The title, the title bar, the "说明" button, the vertical ranking list and the reload that happens when the screen is shown again must all keep working as before. Other screens built on the same base fragment are being brought up to date the same way, so this one has to match them.

Right now the fragment declares `layoutTiltle`, `recyclerView` and `banner` with bare `@BindView`, so ButterKnife has no id to look up. It overrides `E0(boolean)`, calls `llm.D2(...)`, builds its title with `V(...)`, injects through a generic `inject(this)`, sets up views in `initData`, and hooks clicks with `rankAdapter.setOnItemClick`. None of these names match what the base fragment, `LinearLayoutManager`, `RankAdapter` or the fragment component expose, so the file fails to build and none of its hooks run.

I'll give each binding its id: 2131296450 for the title layout, 2131296509 for the list, the same values the mails and tower level fragments use, and `R.id.title` from `cn.weltenix.resources.R` for the banner, as the mails fragment does. The visibility hook becomes `onHiddenChanged`, the orientation call becomes `setOrientation(VERTICAL)`, the title uses `getString`, setup moves into `initView(Bundle)`, injection goes through `injectTowerRecordFragment`, and click handling goes through the adapter's `setListener`. These follow the sibling fragments. I keep the existing body logic as it is rather than reshaping it.

One thing to keep in mind: `onHiddenChanged` passes whether the fragment is hidden, so the `!visible` check reloads the ranking when the screen is shown again, not when it goes away. The mails fragment comment describes the same timing. The parameter name reads backwards, but the behaviour is what I want. The adapter is still built with `rankList` while it is null, and each load replaces it with a fresh list. A test should check that the three views bind and are not null, that the list lays out vertically, that the title text resolves, that clicking a rank row reaches `onRankItemClick`, and that un-hiding the fragment calls `requestRankList`. Whether `RankAdapter` really offers `setListener` still needs checking.